Several local variables and parameters have names that are cryptic or wrong. For example, the cast activity is called `ta`, and some names describe a different value than they hold. That makes the click handlers and the intent-building methods easy to misread. They should be renamed so each name says what it holds, with no change in behaviour.

In this adapter, two places cast a context to `LorsaviaActivity` into a local named `ta`. One is the visited-state lookup, where the context comes from `getContext()` and is used to reach the database adapter. The other is the click handler, where the context comes from `view.getContext()` and is used to call `openArticles` with `articleIds` and `documentIds`. The name `ta` says nothing about the value. Renaming it to `activity` is purely local, and the types and calls stay the same. I keep the cast and the current `openArticles` arguments as they are, because this task is about readability only.

The same `ta` pattern appears in the feed, links and media adapters, so those get the same rename. Other misleading names go too. `openArticles` currently takes `folderId` but puts it under "currentArticleId". `openMediaPlayer`'s parameter names are shifted against their "URL", "TITLE" and "PAGE" extras. `SavedListActivity`'s `readingProgress` holds document ids from column 6. The extras keys must stay exactly as they are. No test should notice any of this beyond a clean compile.